The HTTP sender still carries a GET mode next to POST, along with a request path that folds form fields into the address as a query string. As far as I can tell every real call posts, so the GET branch is dead weight. It makes the request code harder to read and leaves a second way of sending fields that nothing exercises. I want the sender to have one behaviour: every request is a POST. Fields go in the body, either URL-encoded or as multipart when files are attached. Callers that already post should see no difference.

Right now `HttpMode` has `Get` and `Post`. `send(mode)` gathers params into `fields` and `parts`, and a pooled task passes the mode into `request`. `request` encodes the fields up front. For `Get` with a non-empty form it appends them to the target address, using `?` or `&` depending on whether the address already has a query. Only for `Post` does it call `setDoOutput` and write a body. That body is either the URL-encoded form with a form content type, or multipart under a `----juyan`-prefixed boundary when there are parts. The no-argument `send()` already goes through `HttpMode.Post`.

I'll drop the `Get` constant and the mode parameter from `request`. `request` will open the connection straight to `target(url)` and always write a body. `encode(fields)` will only run on the URL-encoded path, so multipart requests no longer build a form string they never use. I'm keeping the enum and the `send(HttpMode)` signature with a single `Post` value, so existing callers that pass `HttpMode.Post` still compile. Once the anonymous runnable no longer captures `mode`, the `final` on it can go. Removing the public method outright would be tidier, but it would ripple into callers I haven't checked, so I'll leave that for later.

Any caller that names `HttpMode.Get` will stop compiling, so I need to search the project for it before going further. I probably also need to confirm that no server endpoint depended on getting its fields in the query string. After this change a URL that already has a query keeps it untouched and the fields always go in the body. With no fields and no parts, the request still posts an empty URL-encoded body. The timeouts and the `>= 400` response-code handling stay as they are.

A test should pin down three things. With fields and no files, the server gets a POST whose body is the URL-encoded fields with the form content type. With files, it gets multipart with the fields included. The request address is exactly the target URL, with nothing appended. An error status should still come back through the failure path.